The coroutine bodies depend on several separate ResultChecks helpers that live in different packages (results, iter, errors) and use differing method names. Each resumed-failure check should use the Kotlin standard library's result check instead. That gives every coroutine one consistent behaviour and removes the ad hoc helper dependencies.

In BitmapTouchSetupCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure from the results package. Only after that does it set sketchBitmap on imageSketch, reset the transform and attach a ChallengeTouchListener. Sibling coroutines import their own ResultChecks from iter or errors, and some of them call throwIfFailure instead. So there are several look-alike helpers with no single owner. The Kotlin runtime already provides ResultKt.throwOnFailure, and that runtime is already on the classpath through SuspendLambda and Function2. Pointing every call at it is simpler than choosing one local helper and keeping it alive.

The change in this file only swaps the import and the call. The check must still run first, so a failed result throws before any view is touched. Other coroutines need the same edit. Once nothing references the old helper classes they can probably be deleted, but any remaining callers still need a look first. A test should resume with a failure and confirm that it rethrows and that imageSketch is unchanged. It should also resume with a success and confirm the bitmap and listener are set.